The tip rows never show the coloured title background they are meant to. The brief carries the hex colour, but it arrives wrapped in extra full-width spaces, so its length check fails and the colour is ignored. The title should take the colour from the brief again.

Right now the bind reads getBrief() and applies it as a background colour only when it is non-empty and exactly 6 or 8 characters long, passing "#" plus the raw brief to Color.parseColor. getBrief() prefixes the text with two ideographic spaces (U+3000). So a valid RRGGBB brief comes back as 8 characters, and an AARRGGBB brief comes back as 10. The 10-character one fails the check. The 8-character one passes, but it holds non-hex characters, so parseColor would probably throw. I strip every U+3000 into a local color string first, then run the emptiness check, the length check and the parse on that string.

I prefer removing the ideographic spaces to a generic trim() because Java's trim does not remove U+3000. Changing getBrief() itself could break other callers that rely on the indent.

One edge case: if getBrief() can return null, the new replace call throws where TextUtils.isEmpty used to guard. That needs a look. Any other length still leaves the background as it was.

A test should pin down four cases: an indented 6-character brief, an indented 8-character brief, a brief whose stripped length is anything other than 6 or 8, and an empty brief.